The activity for posting tasks is hard to read because several methods and callbacks use placeholder parameter names. The toast helper takes `string`, the package-details dialog takes `string` and `string2`, and the HTTP success and failure callbacks take `arg0` through `arg3`. A reader cannot tell which argument is the dialog title and which is its content, or which byte array is the server's response, without tracing every caller. These parameters should get names that say what they hold. Behaviour must stay exactly the same. This matches the same cleanup being done in other activities and data classes.

In this activity, `myToast(String string)` only wraps `Toast.makeText` with `LENGTH_SHORT`. `showDialog(String string, String string2)` inflates `dialog_showcontent` and puts the first argument into `tv_dia_show_title` and the second into `tv_dia_show_content`. The anonymous `AsyncHttpResponseHandler` passed to `client.post` has `onSuccess(int arg0, Header[] arg1, byte[] arg2)`, which parses `arg2` through `UploadIconJson.json2Message` and prints it. Its `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)` shows "提交失败". None of this is wrong in behaviour. The names just hide what each value means.

I'll give each parameter a name that describes its role. In `showDialog`, that is `title` and `content`, following which TextView each one fills. The toast helper's parameter becomes `text`. For the callbacks I use `statusCode`, `headers`, `responseBody` and `error`, the conventional names for this handler's arguments. The sibling activities are getting the same names, so the handlers read the same across the app. In `onSuccess` both uses of the byte array change together: the `json2Message` call and the `System.out.println`. If I renamed only one, it would not compile.

I considered going further. For example, the two branches on `reMessage.getStatus()==1` show the same toast. I'm leaving them alone because the existing comment already notes it, and this pass is meant to be a pure rename. The `@SuppressWarnings("deprecation")` annotations on the `Header[]` parameters stay exactly as they are, attached to the renamed parameters.

In `onActivityResult`, the comment says "0 is RESULT_CANCELED". That states a framework constant's value in prose, which adds nothing because the code compares against `RESULT_CANCELED` by name. I'll trim it down to the part about the request-code switch.

Because these are parameter renames inside private methods and anonymous overrides, callers and the library's method signatures are unaffected. Override resolution depends only on parameter types. I still need to check within the method bodies that no other local in those scopes is already called `title`, `content`, `text` or `error`, which would cause shadowing or a compile error.

For verification, the class should compile. The dialog should still show the package title on top and its details below. A successful submit should still toast the server message and print the raw body. A failed submit should still toast "提交失败". A test that mocks the handler and feeds a known JSON body would pin down that the parsed message is the one displayed.